When an audio or video item behind a play button cannot be loaded, for example because its data source is bad or preparation fails, the layer can still call into the media player as if it were ready. Tapping the button or tearing the layer down then hits the player in an invalid state. Playback controls and cleanup should do nothing harmful when the media never loaded.

Right now the layer sets the data source from getKey() and calls prepare() inside a try block whose catches only print the stack trace. So a failed prepare leaves the MediaPlayer unprepared, and the layer has no way to know. After that, release() calls player.stop() before player.release(). onTap checks player.isPlaying() and, when it is not playing and the download branch does not apply, calls onActivated() and then player.start(). Calling stop or start on an unprepared MediaPlayer is an illegal state for that API, and it probably shows up as an IllegalStateException or an error callback.

I'll keep a simple prepared field and set it only right after prepare() returns. release() stops only when prepared but always calls release(), because releasing is valid in any state. In onTap the pause branch needs prepared as well as isPlaying(). The start branch becomes an else-if on prepared, so an unprepared tap does nothing: no listener activation, no start. The downloading-dialog branch stays as it is. A test should force prepare to fail, for example with a bad source. It should then check that a tap neither starts playback nor fires the listener, and that release() completes without throwing.